The knowledge video screen misbehaves when things are not in their usual state. A logged-out user practising at any level other than 1 taps the exercise button and sees the "not logged in, history won't be recorded" prompt, but the screen closes at once, so neither choice can be made. Tapping share before the video has loaded crashes instead of saying there is nothing to share. Both should work: the prompt should stay until the user continues, and sharing without a video should show a short message. Logged out, the home screen's knowledge point selector should keep opening nothing.

In KnowledgeVideoActivity the exercise button starts ExerciseActivity when the user is logged in. Otherwise it calls showDialog with "继续" and "登录". After that branch, any difficultyLevel other than 1 calls finish(), and the comment says this happens in both cases. So a logged-out user at level 2 gets a dialog whose activity is already finishing. My fix is to break right after showDialog. The dialog's continue handler then starts the exercise, passing Knowledge and difficultyLevel, and finishes the screen itself when the level is not 1. A login choice leaves the page open. The comment needs rewording to match.

The share case reads videoEntity.getVideoDesc() directly. videoEntity is only set once the load task succeeds, so before that it is null and the tap throws. I want a guard that shows "该知识点无视频资源" and breaks. A null description should share as an empty string rather than fail on replace. Related to this, the loader returns true even when JsonUtil.getEntityFromJson gives back null. It should return videoEntity != null, so an empty or unreadable answer counts as a failure. shareImage is probably written off the main thread, so I make it volatile here and in CompareResultActivity.

Checking these paths needs a way to make the servers unreachable. The shared test base gets an offline step that points POST_IP and FIGHT_IP at a port where nothing listens, then restores them afterwards. A small helper builds the intent for a KnowledgeEntity with just a code and a name.

The tests should pin down four things. Sharing on a page whose video failed to load gives the no-video toast. A logged-out tap at level 2 shows a prompt while the page is not finishing. Pressing btn_cannel ("继续") starts ExerciseActivity with difficultyLevel 2 and then finishes the page. On the home screen, clicking layout3 while logged out leaves the latest dialog the same object as before.